While a player has the luminescence effect, the light block that follows them clears whatever is at its previous stored position, even if that is not the light. On first application this can wipe real blocks, such as bedrock at the origin. Only the mod's own light should ever be removed.

When the block at the player's truncated position is air, the procedure clears the block at the stored xxx, yyy, zzz with func_175698_g. It then places BlockUNLightSource.block at the player's position and stores the new coordinates. The clear is unconditional. If the stored position no longer holds the light because something replaced it, or the stored values were never written and probably read as zero, a player block or bedrock gets set to air. I want to read the state at the stored position with func_180495_p and clear it only when its block is BlockUNLightSource.block. That check fits better than trying to keep the stored data always valid, because no stored record can stop another block being placed on that spot later. The same (int) truncation must be used for the check and the clear, so they address the block that placement used.

The code path that removes the light when the effect ends probably clears the stored position in the same unchecked way, so it still needs a look. A test should put bedrock at 0,0,0 and stand a player at 0.5, 64, 0.5. It should then apply the effect and assert that the light appears at 0,64,0 and that the bedrock is still there. The existing test, which checks that the light follows the player and is gone afterwards, must keep passing.